The Facebook profile tabs and the shared list adapter use bare magic numbers for handler messages, dialog ids, tab ids and date-format arguments, such as 1000, 2, 5, 6 and 0. They are hard to read and easy to get wrong. Replace them with named values so the code explains itself, with no change in behaviour.

Right now the base class keeps its load message as a private constant, MSG_LOAD = 1000. Because it is private, the info and recent subclasses cannot see it, so they repeat sendEmptyMessage(1000), showDialog(2) and mTab = 5 or 6. The class doc comment also talks about "message 1000" and "mTab 5/6". I'll widen MSG_LOAD to protected so the subclasses can use the same symbol the handler matches on. Making it public would expose more than they need. The subclasses then switch to MSG_LOAD, DIALOG_NONETWORK and the TAB_PROFILE_* names, and I'll rewrite the doc comment to match.

The adapter needs the same treatment. Its tab checks for 0 and 7 become TAB_FB_UPDATES and TAB_FB_COMMENT, and the date arguments move to the DateUtils constants. I still need to check that the Constants interface holds these tab and dialog values with the old numbers. I also need to confirm that DateUtils.FORMAT_ABBREV_RELATIVE equals 262144, so the relative-time text does not change. No test should see any difference: the same messages are sent and the same dialogs are shown.